Holding CLR starts continuous deletion, and the deletion can keep going after the key is released. The loading dialog over the WebView is only hidden when a page finishes, so it stays attached to the window. Release should stop deletion reliably, and finished pages should close the dialog for good.

The long-press on CLR sets mIsCLRLongPressActive, and mDeletingThread probably polls that flag while it deletes characters. The release arrives on the UI thread, but the flag is a plain boolean. Nothing forces the deleting thread to see the new value, so it may never notice the release and keep deleting. Marking the field volatile is enough for a single flag written on one thread and read on another. A lock or an AtomicBoolean would do the same job with more ceremony. The logic of the deleting loop itself still needs a look, but the flag's type should not have to change.

In onPageFinished, mDialog.hide() leaves the dialog alive and attached to its window. It is probably leaked when the activity goes away. dismiss() releases it. This callback fires on every page finish, including later pages in the same WebView, so dismissing an already dismissed dialog must be harmless. I should confirm nothing calls show() on it again afterwards.